The rejected ownership-change screen's fragment carries local names that mislead readers. The connectivity flag is called `infocus` though it holds the result of a network check, and the language preference is called `offerLang` in a screen that has nothing to do with offers. The customer ID is called `acctNo` or `acctID`, and the SOAP body is `promoOfferString`. There are also redundant `(CharSequence)` casts and a needless temporary for the nationality description. I want these names to say what they hold and the clutter cleaned up, with no change in behaviour, so the next person working on this screen isn't misled.

The fragment reads several values into locals whose names describe something else. In GetRejectedDataOC, the upload path, the resubmit path and getNationalityList, the result of Utils.checkConnection is stored in `infocus`. The value from Common.languageIdentifier is read into `offerLang` in several places. The value from Common.customerIDIdentifier is `acctNo` in one method and `acctID` in the file upload method. The request body built for GetRejectedDataOC is `promoOfferString`. The names look carried over from offer or promo screens, and they make a reader wonder whether focus state or an offer language is involved. Neither is.

My plan is a rename and nothing else. The connectivity flag becomes `isConnected` and the language becomes `appLanguage`. Both customer ID locals become `customerId`, which matches the preference key they come from. The SOAP body becomes `requestEnvelope`. I'll leave `cust_id` in the upload and resubmit methods alone. It already says what it holds, and touching it would only widen the change. I also won't restructure the odd `if (!x) { x = false; ... } if (x)` pattern. It is redundant, but pulling it apart changes control flow visually and is better done separately. This pass should be a mechanical rename that a reviewer can check at a glance.

There are two small cleanups in the same spirit. The `(CharSequence)` casts on `fileNameList[n]` passed to setText are probably noise, since the array elements should already be strings. I still need to confirm `fileNameList` is declared as a String array, because dropping the cast on an Object array would not compile. In the NationalityDesc branch, the `nationality` temporary is assigned straight to `nationalityID`, so I can assign the decrypted value directly. The double space after `=` stays as it is.

Scope matters for the renames. Each name is a method-local, so renaming it in one method can't collide with another. In getNationalityList the flag is `final`, and it stays `final`. In the file upload method `customerId` feeds both `valCustId` and `valAccNo`, exactly as `acctID` did. I need to check that no field or parameter named `customerId`, `appLanguage`, `isConnected` or `requestEnvelope` already exists in the class, where the new local would shadow it. GetRejectedDataOC takes `appRefNumber` as a parameter and reassigns it after encryption. That stays untouched.

The comment in the nationality loop mentions language codes, not the variable name, so it stays accurate. The language checks keep their exact comparisons: `equals("en")`, `equals("ar")` for the VALUE_AR fallback, and the negated `en` check that picks DOCLABLEAR. The SOAP envelope text, including the odd spaces inside the tags like `<mob:AppRefNumber >`, must stay byte-for-byte the same, because the server parses it.

Since behaviour shouldn't move, a test should pin down what goes out and what lands in the views, not the names. The GetRejectedDataOC envelope should be identical for a given app reference, customer ID, language and token. The upload should send the same customer ID in both the customer and account parts. The document label text views should show the same strings as before, and nationalityID should still hold the decrypted NationalityDesc. Offline behaviour should also be unchanged: the no-internet alert shows and no request starts. A compile and a quick run through the reject screen in English and Arabic would catch any missed rename.